In the order list, the confirm dialogs for agreeing to a cancellation, re-dispatching and cancelling an order look up the order only when the user presses confirm. If the list refreshes or changes while the dialog is open, the action can hit a different order or fail. The confirmed action must always apply to the order whose button the user tapped.

In the click handler of OrderListPresenter, the three dialog cases ("同意取消", "重新派发", "取消订单") each open a confirm dialog through DialogUtils. The ConfirmCallback's onConfirm then calls orders.get(position).order_id. So the lookup happens when the user confirms, not when they click, and the comment on the first case even says so. Between those two moments the orders list can be reloaded, paged or reordered. Then position points at another order, or it is past the end and get throws. The real problem is reading a mutable list late, after the choice was made.

My fix reads the order_id into a final local at click time in each case, and the callback uses that string. The comment on the first case changes to say the id is taken at the click. I could capture the whole order object instead, but only the id is needed, and holding a string avoids any question of the object itself being changed later. The "订单详情" case navigates straight away, so it can stay as it is. A test should open each dialog, change or clear orders, then confirm. It should check that agreeCancel, redispatch and cancelOrder get the id of the order that was clicked.